The data-binding classes for screens that include a shared layout, such as the terms screen with its toolbar, call their binding base class through short names that say nothing: a type `c` with a method `a`, and members `g1`, `T`, `d1`, `b1`, `Y0`, `Z0` and `i1`. Reading or fixing a binding means guessing what each one does from how it is used. These bindings should use descriptive names for the include table, the view-mapping call, the parent-binding link, invalidation, the pending-binding check, executing bindings and requesting a rebind. Behaviour must stay exactly the same, and every binding that uses these members must agree on the new names.

Right now the terms-screen binding builds a three-slot include table of type `c`. It fills it with `a(0, ...)` so the `custom_tool_bar` layout lands in slot 1, and it registers `tncText` at index 2. It then maps the root through `ViewDataBinding.g1` and links the toolbar back by writing `T`. Its overrides are `b1`, which reports pending work when `dirtyFlags` is non-zero or the toolbar reports pending work, and `d1`, which sets the flags to 2, invalidates the toolbar and calls `i1`. The last override, `Y0`, clears the flags and calls the toolbar's `Z0`. The logic is fine. The problem is that nobody can read it without decoding those letters, and the comments already spell out what each one means.

The fix is a pure rename to the names the comments describe: `IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsInternal` and `requestRebind`. Leaving the short names and adding more comments would fix this file but not the pattern across the other bindings. I also considered wrapper methods with nice names that forward to the short ones, but that leaves two names for every member in the base class. Renaming at the source is cleaner.

These are overrides and fields declared on the shared base, so the rename can't stay inside this file. The base class that declares them has to change too. So do the sibling bindings that override or call them, such as the frame-layout binding, the rates tabs binding and the consumer-confirm binding. Any other subclass that overrides the old names probably exists as well and still needs a look. If one is missed, it either won't compile or quietly stops overriding. It's worth adding `@Override` wherever a subclass lacks it, so a missed rename becomes a compile error rather than a silent change in behaviour. Comments that mention the old names, like the note in the rates binding about `g1`, `d1` and `Y0`, should be updated as well.

Edge cases to keep exactly as they are: the null check before setting `mContainingBinding`, the lock around `dirtyFlags`, and the fact that the toolbar check in `hasPendingBindings` runs outside the lock. The slot count of 3 passed to `mapBindings` must still match the include table. A test should inflate the terms binding and check three things. The root's `R.id.dataBinding` tag is the binding. The toolbar's `mContainingBinding` points back to it. And `hasPendingBindings` is true after construction, false after `executeBindings`, and true again once the toolbar alone is invalidated.